When a guest plays the scratch-card game and points change, they are sent to log in. After logging in, their point total ends up computed from the guest state rather than from the points the account actually holds. Instead, the change should apply on top of the logged-in user's real total, so balances stay correct after login.

Right now `setPoint` computes `user_point` up front from whatever `userInfo` holds, or from `getCMUserInfo()` when it is null, before checking whether anyone is logged in. For a guest, that base is the pre-login state. It may even be null, which would throw. The login callback `continueDoBeforeLogin` then writes that precomputed value over the freshly loaded account, so the server's points are discarded. The fix is to defer the calculation. I compute the sum or difference only after I have the logged-in `userInfo`, both in the already-logged-in branch and inside the callback. A small private helper keeps the add (type 0) versus subtract rule in one place. `point` has to become final so the anonymous callback can capture it.

A test should start as a guest and call `setPoint(5, 1)`. It should follow the redirect to `LoginActivity`, log in, and assert that the stored points equal what the login reply set, adjusted by that pending deduction. Further calls should then adjust from that value. The existing test logged in first, which hid the guest path, so it probably needs reworking to go through login.